The earthquake list query in EarthquakeQuery asks the cursor for two of its columns by an empty name. This happens in both prepared statements. As a result, the earthquake id and the magnitude are not mapped to the right result columns when rows are read back. Earthquakes loaded from the local database therefore probably come back with wrong or missing ids and magnitudes, which breaks sorting, filtering by magnitude and opening a specific quake. Both statements should resolve every field to its real column, so that stored earthquakes read back exactly as they were saved.

Each of the two prepared statements, `prepare` and `prepare2`, binds its parameters and then looks up a series of column indices through `ColumnIndex.columnIndex`. Almost all of the names are real, such as "url", "updated", "title", "latitude", "name", "auth", "code", "type" and "featureName". The first lookup in each block and the one between "auth" and "code" pass an empty string, and no column can have that name. Those indices (`columnIndex`, `columnIndex11`, `columnIndex17` and `columnIndex27`) probably come back as a not-found value. Whatever reads the id and magnitude from them then either gets nothing or fails. The order of the surrounding lookups, together with the `mag` value bound as the first parameter, points to the missing names being "id" and "mag".

The fix is to supply those two names in both blocks. One alternative is to read those fields by fixed position. Another is to keep the empty lookup and fall back when it fails. Both would tie the mapping to the column order of the query and hide a schema mismatch, and every other field here is already resolved by name. The two statements share the same column list, so both need the same correction, or the second path stays broken.

I still need to check that the entity's columns are really called "id" and "mag" in the table definition and in the SELECT text, including case, since a name lookup would miss on a case or alias difference. I should also check that nothing downstream guards against a not-found index for these fields in a way that now behaves differently. A test should insert earthquakes with known ids and magnitudes, run both query paths, and assert that every returned row carries the stored id and magnitude. It should include a magnitude exactly at the bound threshold, so that the value read back matches the one used for filtering.